The request body for liking a series uses a model name that doesn't match the entity naming used elsewhere in the data layer, and the like API's body type is being renamed to fit. The like repository must follow so the project still compiles, with no change to what gets sent.

Right now `deleteLike` wraps `seriesId.code` in a `SeriesLikeRequest` and returns the `Completable` from `likeApi.likeSeries` directly, so success and errors come straight from the API. The `LikeSeriesApi` interface is switching its `@Body` parameter type to the renamed request entity. Once that happens, this repository no longer type-checks. The fix here is just the import and the constructor call. I'm not keeping a typealias for the old name, because that would leave two names for one body type, and this rename exists to settle on one.

The main risk is the wire format. The renamed class probably still takes the single code argument, but I still need to check that its serialized field names haven't changed, or the POST to series/like would quietly send a different JSON body. Any other users of the old type elsewhere in the project also need a look. A test should pin down that the body passed to `likeSeries` carries exactly `seriesId.code`, and that the returned `Completable` passes completion and errors through unchanged.